Nothing checks that the app saves how long it spent in the foreground when the user leaves it with Home. If that duration is never written, usage tracking silently loses the time. A test should show that about ten seconds in front is recorded on going to the background.

The StartTest suite drives the app through an AppHost that can start at the main screen and advance the app's clock. It has no way to send the app to the background with the process still alive, and that is the moment when the foreground duration should be persisted under "sp_app_usage_duration" in LocalStore. So first the host needs a Home gesture. It pauses and stops the front record in the task only if it is not already paused or stopped, then idles the main looper for a given background duration. It does not destroy anything, so the next step can bring the screen back. Finishing the activity would only model Back and would not test this lifecycle path.

The test starts at main, advances ten seconds, presses Home with one second in the background, and reads the stored long with 0 as the default. I check for at least 10_000 ms rather than an exact value, because clock steps during start or background idling could add a little. The instrumentation config is limited to "process.start.home", like the other tests here probably are.